The user-info response models expose properties in PascalCase (UserName, PhotoPath, and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Callers should use idiomatic camelCase property names, and the wire format must stay exactly the same so parsing does not silently break.

Today DirectSunUserResponse declares ParentCustomerID, UserName, NickName, Telephone, RegisterDateTime, BindDateTime and PhotoPath as PascalCase constructor vals. Gson maps JSON keys to field names, so those names are what make deserialization work. If I simply rename them to camelCase, Gson would stop matching the server keys and the fields would come back null. To keep the exact key strings, I'll tag each renamed property with @SerializedName. I considered a global FieldNamingPolicy on the Gson instance, but I'd rather keep the mapping explicit in each model. ID stays as it is. The Serializable supertype and BaseResponseData do not change.

Callers that read the old property names, such as the sibling CustomerInfoResponse, ParentCustomerInfoResponse and UserBean, plus the isDifferent comparison helper, need the same rename so everything compiles. Where a renamed property starts with "is", as in isNewUser, I'll pin the JVM getter name so Java callers keep the same accessor. A round-trip test should parse sample JSON using the original PascalCase keys and check that every field is filled in.